The card top-up flow posts the prepaid card serial and amount to the Tiantianfu gateway over plain HTTP. Card details should reach the gateway over HTTPS, and the payment tests should show that each card submission actually goes out over TLS.

Both gateway endpoints in TiantianfuNetPayment, TEST_URL and TIANTIAN_URL, are http URLs. With TEST_MODE false, the live card submissions go to the production gateway in clear text. The fix is to switch both to https. The test URL keeps its explicit 8888 port, and the production one falls to the default 443. Since only the scheme changes, the request and response handling should stay as it is.

The harness in Start routes traffic through the local GameCenterServer by setting only http.proxyHost and http.proxyPort, so https requests would bypass it or fail. I need to set the https proxy properties to a separate CONNECT-capable port on that server. I also have to point javax.net.ssl.trustStore at a store the server exposes, so its certificate is accepted. The server still needs that port and store added, and it needs a record of the tunnel targets. In PaymentJobsTest, after the made-up card fails, I'll assert that the recorded tunnels are exactly two entries, both the gateway host on port 443. That pins down TLS for every card submission so far.